Several classes in the replay and match code go by single letters, and these tests show how confusing that is. In one file `E` is the match history screen. In another it is the replay action type. `com.lanlelio.O.E` is the game state. `G` captures replays, `P.J` tracks match statistics and `P.D` is the match result. Anyone reading or writing these tests has to work out which is which. These classes should have descriptive names. The tests should use the new names. Behaviour, saved replay files and the flows the tests drive must not change.

Today this test records a match by building a `com.lanlelio.C.D` with a fresh `com.lanlelio.P.J(B.SWORD)` as the statistics tracker. It ends the recording through `G.matchEnded()` and gets the running replay from `G.getReplayServer()`. It opens the history screen with `new E(null)`, and after "Exit Replay" it checks that `client.field_1755` is an `E`. `E` means something different in the other replay test, where it is the enum behind `FIRE_STATE_CHANGE`, `HAND_SWING` and the universal round-end and match-over actions. This file also uses `com.lanlelio.O.E` fully qualified for game states such as `IN_REPLAY` and `IDLE`. So three unrelated `E`s sit side by side, and a reader can only tell them apart by tracing imports.

I am giving descriptive names to the classes these tests and `ReplayServer` touch. The replay capture class, the statistics tracker, the history screen, the win/loss enum and the replay event enum each get a name that says what they are. Java has no type aliases, and a comment at each use would rot. Renaming the classes themselves is the only change that keeps every call site readable. `ReplayServer`'s constructor parameters get clearer names at the same time. I am leaving alone the other names this test only reaches fully qualified, like `com.lanlelio.C.D`, `com.lanlelio.C.B` and `com.lanlelio.O.E`.

The risk is in persisted data, not in the code. `ReplayServer` reads "mode" and "winloss" as ordinals into `values()`, and actions are keyed by each enum constant's `id` string. A rename must keep constant order and ids exactly as they are, or old replay files will load the wrong result or throw. Every reference has to move together: the replay capture's import in this file, the other tests, `ReplayServer`'s `EnumMap` field and its `initUniversalActionTimes`. Anything else that uses the old names probably needs the same update and still needs a look.

No test needs new assertions. The existing ones should pass as they are, apart from the names. This one should still show "Loading Replay", reach `IN_REPLAY` with a live replay server, and return to the history screen in `IDLE` with no integrated server. The replay test's check of `VICTORY.ordinal()` against "winloss" guards the ordinal contract.